The ad listener classes for the fragments use meaningless parameter and local names, such as baseFragment, aTAdInfo and function0. That makes the close callback harder to read than it needs to be. The names should say what each value is, and behaviour should stay exactly the same.

BaseFragmentAdCloseListener stores the fragment it receives, but the constructor parameter is called baseFragment while the field is called fragment. The callback parameter is aTAdInfo, and the fetched callback sits in a local called function0. The logic is simple: when the interstitial closes, it reads fragment.onAdFinished and invokes it only if it is not null, so an unset callback is skipped. I rename the constructor parameter to fragment to match the field, the ATAdInfo parameter to adInfo, and the local to onAdFinished, after the field it is read from.

The null check and the single read into a local stay as they are. Reading the field once avoids a second read between the check and the call. The sibling auto-load and list-fragment listeners, PolicyTabListener and the fragment companion constants get matching cleanups, so naming stays consistent across them. Nothing observable changes. A test should still confirm that closing the ad calls onAdFinished exactly once when it is set and does nothing when it is null.